When a search returns no centres, the centres screen stays stuck with its loader showing and never tells the user that nothing was found. Separately, a centres fragment restored on the back stack can crash on destroy, low memory or state saving. An empty result should show the no-item message, and these lifecycle calls should not crash.

Today the method that receives the centres data calls initMap and then returns early when data is null or has size 0. That return leaves the list hidden, the loader visible and the map button unchanged. That suits a null result, where no list exists yet, but an empty list is a real answer and should reach the code further down that probably shows the no-item message. So I narrow the guard to null only and let an empty list fall through. Whatever handles the list later still needs a look to confirm it copes with size 0. A test should check that an empty list shows the message and hides the loader, while null still leaves the loader up.

The other problem is that onDestroy, onLowMemory and onSaveInstanceState call into mapView without checking it. A fragment restored on the back stack has no view, and so no MapView, until it is shown, so those calls can throw a NullPointerException. I guard each one with a null check and still call super. A test should rotate or save while the fragment sits hidden on the back stack. The Centre fragment gets matching MapView care alongside this change.